The SMS verification screen's toasts pass a bare 1 as their duration, so a reader has to know that 1 means a long toast. This happens for the empty phone number and empty code messages. The values should read as the named Android constants, with no change in behaviour, in line with the cleanup of magic numbers elsewhere.

In VerifySmsActivity, both the submit path and the send-code path call Toast.makeText with a literal 1 as the duration. A comment above the first call explains that 1 is the value of Toast.LENGTH_LONG, which shows the readability gap. Other activities are getting the same treatment: their title bar setPartsVisibility calls are moving from 0 and 4 to View.VISIBLE and View.INVISIBLE. So here I swap each toast's literal 1 for Toast.LENGTH_LONG and drop the comment, since the constant now says what it meant.

The value stays the same, so each message should still show as a long toast. Toast is already imported in this class, so no new import is needed. The GoodsInfoApplyForDealActivity change, by contrast, has to add the View import. I leave the messages and the emptiness-only check alone; the format of the number is still not checked. A test is hardly needed, though a check could confirm that each empty-field message still appears with LENGTH_LONG.